The hollow edge effect's expiry procedure calls the game API through unreadable identifiers such as m_91087_, f_91074_ and m_274367_. These probably don't match the names the project builds against, and nobody can tell what they do. The procedure should use the readable API names and behave exactly as before.

Today HollowEdgeEffectExpiresProcedure takes the Minecraft instance through Minecraft.m_91087_(). It looks up the mana capability from the client player field f_91074_. If the entity is not null, it calls m_274367_(0.6F) on it. From the paired comment in the start procedure, that call sets the step height: the start procedure sets 1 and this one puts 0.6F back. I'll use Minecraft.getInstance(), minecraft.player and setMaxUpStep. The values stay exactly as they are, and so do the null check and the order in which the mana lookup runs. This is a rename only, not a behaviour change, so I won't rework the client-player lookup here.

The same unclear names show up in the start procedure, in Charge, Bravery, Determination, BalletShoes, the card world portal procedures and CHAAAARGING. Each of those gets the same treatment: the effect, particle, navigation and block calls all move to their readable names. A build of the whole project should then turn up any remaining unresolved names. A test should check that an entity's step height is 1 while the effect is active and returns to 0.6 when it expires.